When a night's sleep record is too short to have a sleep-stage breakdown, the day report still shows the sleep-stage section (the breakdown numbers under the sleep chart) as if there were data behind it. This happens in the friend measurement screens as well as in the user's own measurement fragment. A short night should show its heart chart normally but hide that breakdown section, so users are not shown an empty or misleading summary.

In ParentFriendMeasure, MeasuredFragment and FriendMeasure, the block that calls initlistChart(mdata) and then arrangementData(beanList) ends by setting lay_sleep_number to VISIBLE every time. It never checks whether there is a breakdown to show. Each of these classes already has an isshow flag, which probably records whether the data includes stage groups. So I'll make the visibility depend on it: VISIBLE when isshow is true, GONE otherwise. I'm keeping the order of the two calls before it, because the comments there say that order matters for which health index gets drawn. I could compute the check again from beanList, but isshow already holds that state, so reusing it keeps the three screens consistent. I still need to confirm that isshow is set before this block runs on every path. If it is left over from a previous day, the section could flip the wrong way when the user switches dates.

For the test in DayReportTest, I'll set up a friend with a bound device. I'll build a night record with BackendServer.nightRecord and cut its points down to 40. The comment says that leaves one group of 28 sleep points, which has no breakdown. Then I'll follow the friend, open ParentFriendMeasure for that day, and wait until the heart chart (hear_chartview_1) has 40 x values, so I know the data has loaded. Finally I'll assert that lay_sleep_number is GONE.